The bottom action bar translates the cart bar's click codes using bare numbers (10001–10004), which makes the mapping unclear and easy to break if those codes change. The mapping should reference the cart bar's named action codes, so readers can see which action is which, without any change in behaviour.

In BoxBottomAction, the callback passed to the cart bar switches on raw integers. It maps 10001 to listener code 2, 10002 to 3, 10003 to 1 and 10004 to 0, and it drops every other code. Nothing at the call site says what 10001 or 10004 mean. The only way to tell is to look in ShippingCartBottomAction, so a renumbering there would silently break this switch. The fix is to use ShippingCartBottomAction.ClickType.CONTACT, SHIP_CARD, ADD and BUY as the case labels. For this to compile they have to be compile-time int constants, which probably still needs a check. They must also keep exactly the old values, so that nothing changes. I'll update the comment so it names the constants rather than the numbers.

The listener's output codes 0–3 stay numeric here. Only the cart bar's inputs get names.

The same cleanup runs across GoodsNewFragment, GoodsSkuItem, PresellDetailTabFragment and the image viewer activities, using named types there too. A test should check that each ClickType maps to the same listener code as before, and that an unknown code does not call the listener.